The local search hit carries a show name and a ready-to-play item that the results probably never use. Building a playable for every hit costs work on each search and ties local search to catalog types. Hits should carry only what the results list needs.

Today DesktopLocalSearch maps each index hit into a LocalHit. When a hit has meta, that mapping calls episodePlayable with a CatalogPodcast and a CatalogEpisode built from the meta. It does this for every hit that has meta, while the "search hits" log and the done callback wait. LocalHit also copies h.show. I believe no result row reads show or play. A transcript hit only needs its slugs and startMs to open the episode at that point. The same cleanup is running elsewhere: unused fields are going from Song, ArtistPage, StationRecord and NoteSpan.

I'll drop show and play from LocalHit, along with the PlayableItem import. I'll also update the KDoc, since startMs now only marks where a transcript hit stands rather than seeking. The mapping becomes a plain copy of kind, slugs, title, snippet and startMs. The catalog imports in DesktopLocalSearch can go too. Every other place that builds or reads LocalHit still needs a check so it compiles. A test should check that each kind maps through with its startMs unchanged, including hits that have no meta.